The Robolectric screen tests for wallets and settings each repeat the same setup. They start a StandInServer, point Config at it, sign Ada in and build MainActivity. In teardown they stop the server and clear the server URL. Each one also opens Settings by pushing SettingsRootFragment straight onto the navigator, which skips the path a real user takes. Setup, teardown and entry into Settings should be shared across these tests. Settings should be reached the way a user reaches it. Then fixes to setup land in one place, and the tests also exercise the real route into Settings.

WalletScreensTest currently does its own lifecycle work. In start() it calls StandInServer.start(), then Config.setServerUrl(server.url), then signInAda(), and then builds MainActivity through Robolectric.buildActivity. In stop() it calls server.stop() and Config.setServerUrl(null). openManageWallets() begins with FragmentNavigator.showFragment(SettingsRootFragment()) and only afterwards taps "Account" and "Web3 Wallets". The settings tests carry near copies of this code. SettingsJoinedRowsTest also reads and parses the seed file itself so it can tweak it. Because the same steps are duplicated, any change to sign-in or server wiring has to be made in every file. Injecting SettingsRootFragment also means no test ever checks that Settings can actually be reached.

My plan is to move these steps into one shared harness, TestApp. It owns the server and has launchWith() and stop(). TestApp takes an optional seed-edit lambda, so SettingsLeaveNetworkTest can add Ben's credentials and SettingsJoinedRowsTest can set an external terms URL without touching files. I'll add a shared tapToSettings() helper that replaces the direct fragment push. I'm keeping `server` as a getter over app.server so existing calls like server.snapshot() keep compiling. In WalletScreensTest the package-manager shadow that installs io.metamask and the StandInWalletApp.approves toggles are specific to this test, so they stay in the test. Teardown keeps ToastUtil.dismiss() and closePopups() before app.stop().

The unused imports go away: View, ViewGroup, TextView, Config, MainActivity, SettingsRootFragment, StandInServer and Robolectric. Whether tap() still relies on view helpers needs a check. After the refactor, the wallet tests should behave the same, apart from entering Settings through the UI. The idleUntil on "Account" should confirm that tapToSettings() really reaches the settings root. I also need to check that TestApp.stop() resets Config, so later tests don't inherit a stale server URL.